The companion installer window no longer lines up with the rest of the installer UI. It draws every piece of text through a helper in the messages package instead of the plain text composable that sibling screens are moving to. It also names a palette type, a label holder and a store-offer type that differ from what the rest of the module now uses. The window should draw its text and buttons exactly as before, with the same strings, colours and styles, but use the shared types so that it builds and stays consistent with its neighbours.

Today `CompanionInstallerWindow` renders each text element, such as "GET THE GAME", the status and hint lines, "A supported game release is required", and the "Version …" strings, by calling `app.messages.PatchUtils.ShowLocalizedPanel` with a long positional argument list ending in a bitmask such as 131034. The primary button reads its colours from a local typed as `ThemePalette`. The secondary buttons take their content slots from `InstallerLabels.lambdaSlot69`, `lambdaSlot70` and `lambdaSlot71`, and the matching offer from `addOnState.findMatchingOffer()` is held as a `store.StoreOffer`.

The neighbouring screens are being moved to a common vocabulary. `LoadMoreContent` and `AddOnListContent` now call `t4.e_2.a` for text. `AccessStatusScreen` swaps its `AppColors` constants for fields on `InstallerScreens.palette`, and palette fields are being renamed (`border` to `outline`, `progressColor` and `accentColor` to `accent`). If this window keeps the old names, it probably stops compiling against the updated palette and offer types, and it keeps routing plain text through the messages helper while its siblings do not.

The smallest consistent fix is to swap names and keep arguments. Every `ShowLocalizedPanel` call becomes `t4.e_2.a` with the identical argument list and mask, which only works if the two share a parameter shape. LoadMoreContent already passes the same trailing `composer, 0, 0, 131066` pattern to `t4.e_2.a`, so I expect they do. The `pal` local becomes `AppPalette`, the three label slots come from `GmsPatchSupport`, and the offer local becomes `app.download.ApkPureDownload`. I could instead change `ShowLocalizedPanel` itself to forward, but that leaves this window depending on the messages package for ordinary text. It also does nothing for the type mismatches, and `AccessStatusScreen` still calls it in places, so its behaviour there should not shift under it.

Some details need care. The offer's `version` field is read in `a3.d_2.i("Version ", aptoideApp.version)`, so the new offer type has to expose `version` with the same meaning. The palette fields this file reads, `accent`, `success` and `mutedText`, must still exist on `AppPalette` after the renames elsewhere; I need to confirm that before relying on them. The label slots from `GmsPatchSupport` should be the same composable lambdas as before, or the button captions will change quietly.

I am deliberately not touching control flow. The `comp.S(...)` group keys stay put, so recomposition grouping is unchanged. The existing comment notes that `findMatchingOffer()` is called once for the offer button and again for the external-launch button, and which one appears depends on each call's result. Changing that is a separate decision and out of scope for a type alignment. The `disable` conditions also stay as they are: the primary button still depends on `installerState.completed`, and the secondary buttons depend only on `interactionsEnabled`.

For verification, the module has to compile. Beyond that, a Compose UI test should pin down the visible text, including "GET THE GAME", the localized headline and detail, "Version " plus the offer's version, and the Google Play hint variants chosen by whether a cached release exists. It should also check that the muted and success colours still reach their text elements, and that each secondary button still shows its caption and enables only when interactions are enabled.